The hot product statistics screen misbehaves in several ways. The date picker will not let anyone choose a day in January 2000, although the range is meant to begin on 1 January 2000. After a day is picked, or "today" is pressed, the previous/next day buttons probably step from the old date instead of the one on screen. When the user changes dates quickly, a slow earlier response can overwrite the newer results. Failures give no feedback: a server rejection only closes the loading dialog, and a response that cannot be read leaves the loading dialog stuck. A destroyed screen instance may also be handed out again.

The time picker's start date is set with `startDate.set(2000, 1, 1)`. Calendar months count from zero, so month 1 is February, and all of January 2000 cannot be picked. The comment above it already explains that months count from zero, but it says February. The intended start is 1 January, so the month must be 0 and the comment has to say January.

The fragment holds a `calendar` field next to `dateBackText` and `dateNextText`. Probably the previous/next handlers step this calendar. `onTimeSelect` and the "today" button only rewrite the label text and never touch `calendar`. The next step then starts from a stale date. I will call `calendar.setTime(...)` in both places, with the picked `date` and with `now.getTime()`, so the field matches the label. I am keeping the label as the source for `loadStatistics` in the select path as it is today.

`loadStatistics` can be called many times while requests are still open, and every callback posts to the handler whenever it finishes. I could cancel earlier calls. That depends on what `HttpUtils.postAsync` exposes, though, and it still needs a look. A per-fragment sequence number is simpler: each call takes `++requestSeq` into a final local, and both `onFailure` and `onResponse` return early if a newer request has started. The callbacks run off the main thread, so the field is `volatile`. The increment itself happens on the UI thread, so it does not need to be atomic.

Error feedback needs two fixes. In handler case 2, the branch for codes other than "1" and "-3001", the loading dialog is hidden and nothing else happens. I will show `message` in a short Toast there and update the comment in `handleResponse`. When `onResponse` throws, from reading the body or from Gson, the exception is only printed. I will send message 0, the same one `onFailure` sends, so the loading state closes as it does for a network failure. One edge case: a stale response is dropped before it can post anything. A failure in the newest request still reports.

`getInstance` caches a static instance forever. Once that fragment is destroyed, later callers would get the dead object. Overriding `onDestroy` to null out `instance`, only when it is still `this`, lets a fresh fragment be built. Tests should check four things: the earliest selectable date is 1 January 2000; stepping to the next or previous day after a pick moves from the picked date; an older response arriving after a newer request is ignored; and both a non-success code and unreadable JSON close the loading dialog, with the former also showing a message.